When an image is shared into the search screen, the picture that gets uploaded is cut into a circle. It becomes a square, and everything outside the circle turns black in the JPEG, so search engines receive a cropped picture with black corners instead of the real image. The whole picture should be uploaded instead, scaled so its longest edge fits the target size. Also, if the user closes the sheet before the picture has finished loading, nothing should be uploaded and no notification should appear. Today the upload can still go ahead after the sheet is gone.

The sheet fragment loads the shared URI through GlideHelper.with(context) as a bitmap, with circleCrop() and override(size, size). The circle crop produces a square, transparent outside the circle, and JPEG encoding turns that transparency black. The current test asserts exactly this: 500 by 500, the fill colour at the centre, black at (0, 0). The request is also bound to the context's lifecycle rather than the fragment's. If the sheet is cancelled while the bitmap is still decoding, onResourceReady probably still fires and the upload starts for a sheet nobody is looking at.

For the crop I'll switch to a fit-centre transform through RequestOptions.fitCenterTransform() and keep override(size, size). The aspect ratio then survives and only the longest edge is bounded. For the late callback I could check the dismissed flag inside onResourceReady. Binding the request to the fragment with GlideHelper.with(this) is better, because Glide then drops the request when the fragment goes away and no callback arrives at all. That leaves the uploadState observer. Right now, once dismissed is set, every state change calls notification?.showError() and notifyProgress(), which looks wrong even for a normal transition. I'll limit it to newState == UploadState.ERROR.

In the activity, the branch that shows the sheet currently has no else. I'll make the other branch call finish() so the activity doesn't linger without a sheet. What that condition covers still needs a look.

The test has to pin down both behaviours. For the cancelled case, the picture has to arrive only after the sheet is gone. I'll share a named pipe made with mkfifo, cancel the sheet's dialog, idle the main looper, and then write the PNG bytes into the pipe from a daemon thread. The main looper gets pumped for a while, and the store must still be empty. After that a normal share of the real PNG must upload one file keyed by the SHA-1 of temp.jpg. For a 40 by 30 source the stored JPEG must be 500 by 375, with the fill colour both in the middle and at the corner (0, 0), which rules out any crop or black padding.